The material quantity screens still call the old top-level `showToast(message, ...)` helper to warn "超出当前可申请数量". Every other screen in the app is moving to the receiver-style `message.showToast(...)` call, and `elog` follows the same pattern. These call sites should match that style so toast and log calls read the same across the codebase. What the user sees must not change.

In `changeGoodsCartNumber` and `changeMaterialNumber`, a requested number larger than `getMaterialReqNum(item)` triggers a toast with the over-limit text and `false` as the second argument. In the cart function, the toast appears only when the number is also above the item's current number. In the material function, the toast is followed by resetting either `c_number` or `number` to "0". These four calls use the free-function form. Across the project the calls are being rewritten as an extension on String, with the same optional boolean, so I am rewriting these four the same way.

This is a purely mechanical change. The text stays identical, `false` is still passed where it was, and no conditions or assignments move. The reset-to-"0" behaviour and the ordering relative to the assignments stay exactly as they are. I still need to check that the String extension is imported in this file, and whether the old top-level helper is removed elsewhere, because any call left over would then fail to compile. A test, if any, should confirm that over-limit input still shows the same message and leaves the fields as they were before.